The AesCtrCipher constructor contains unreachable `throw null;` statements, one with an explanatory comment, after calls that already throw. This dead code clutters the cipher setup. It should read cleanly while rejecting unsupported FIPS setups and bad IV sizes exactly as before.

In the constructor, two guard branches call KeyProtoParser.throwGeneralSecurity: one when SharedHelpers.isFipsCompatible(2) fails, and one when ivSize is below 12 or above blockSize. Each is followed by `throw null;`. The comment says this only marks the branch end for the compiler, because throwGeneralSecurity always throws. Nothing after either branch depends on that marker. Neither branch assigns keySpec or this.ivSize; keySpec is assigned after the FIPS check and this.ivSize after the IV check. So dropping the marker changes neither definite assignment nor control flow, and the stale comment goes with it.

I am keeping the helper call rather than replacing it with an inline `throw`, so the exception type and message text stay where they are. Tests should confirm that a bad IV size still fails with "invalid IV size", that accepted sizes still construct, and that the non-FIPS-compatible path still raises rather than falling through to key setup.